In the exercise-two entry screen, the click handler reads the word, its meaning and its example into local variables named email, password and wordType. These names look like leftovers from a login form and hide what the values are, which makes the validation and the FiveWord setup easy to misread. The handler should use names that match the three fields, and its behaviour should stay exactly the same.

The onClick handler in EntryUnitExerciseTwoFragment trims the text of the word, wordMeaning and example EditTexts into email, password and wordType. It checks them with TextUtils.isEmpty in that order, shows "Enter Word Name!", "Enter Word Meaning !" or "Enter Word Example !" for the first empty one and returns. If all three are present, it passes them to setWord, setWordMeaning and setExample on a new FiveWord, which is then added to fiveWords. Nothing is wrong in the logic. The problem is only the naming: a reader has to map email to word and password to meaning. FiveSentenceActivity has the same pattern with email, password and role, and CreateBookMarkActivity uses email and password for the bookmark name and URL. I'll rename all of these in the same pass so the code uses one convention.

I'm choosing wordString, wordMeaningString and exampleString rather than reusing word, wordMeaning and example, because those names already belong to the EditText fields and would shadow them. This is a pure rename of locals inside one method, so nothing outside the method can depend on the old names. The order of the checks, the toast texts, the trimming and the early returns all stay the same. A test only needs to confirm that behaviour is unchanged: a whitespace-only word shows "Enter Word Name!" and saves nothing, and valid input produces a FiveWord with each value in its matching field.